Posting comments on this screen has several rough edges. Hashtags are wrapped in links one at a time across the whole text, so a repeated tag, or one tag that is a prefix of another, can end up with nested or broken markup. After allowing a gift on a comment, the next comment the user sends is treated as an edit of that comment. If the link-preview response cannot be parsed, or the preview request is never made, the comment is never sent. Reading a video's size can leak the metadata reader when it fails. All four should behave correctly.

There are four separate problems in the comment-sending flow. The sibling comment fragments have the same problems, so I want one consistent fix in each of them.

For hashtags, the send path collects tags with `NetworkUtils2.extractHashtags(text)` and then loops over them, calling `text.replace(hashTag, ...)` with the anchor format. `String.replace` swaps every occurrence in the current text, and that text already contains anchors from earlier passes. A tag listed twice gets wrapped twice. A tag like `#ab` is partly rewritten by an earlier `#a` pass, because `#a` also matches the start of `#ab`. I do not want to tune the loop, for example by deduplicating or sorting by length, separately in every fragment. Instead I move the wrapping into one shared helper, `NetworkUtils2.wrapHashtags(text, hashtags, format)`, that takes the same format string. Each fragment passes its own URL scheme, so the produced markup stays per-screen.

For the gift action, `ACTION_ALLOW_SEND_GIFT` sets `editCommentId` to the selected comment's id and calls `enableDonateComment()`, and nothing ever clears it. Elsewhere in the send path, a non-empty id means "edit this comment", so the user's next ordinary send silently edits the comment that was just marked for gifts. I reset `editCommentId` to "" right after the call. This only works if `enableDonateComment()` reads the id before it returns. If it reads `editCommentId` later, inside an async callback, that request would see an empty id. I still need to check this. If it does read the field later, it should capture the id in a local variable first.

For the link preview, the JSON parse in the preview callback calls `onPreviewLoaded()` on the UI thread only on success. In the `JSONException` branch it just prints the stack trace, so the send never goes through. I call `onPreviewLoaded()` there too, so the comment is sent without a preview. There is also no else branch on the guard around the preview request, so when that guard fails, nothing is sent at all. Adding an `else` that calls `sendComment()` covers that path. In the sibling fragments the matching guard is a network check, and there the fix is to send and then return.

For video dimensions, there are two places that build a `MediaUnitDesc` for a video. Both call `setDataSource` and parse width and height with `Integer.valueOf` outside any try block. Only `release()` is wrapped, and only to catch `IOException`. If `setDataSource` throws, or the metadata comes back null and parsing fails, the retriever is never released. I move the setup and parsing into a try block and put `release()` in a finally block that keeps its own `IOException` catch. The exception still propagates as it does today. Because width and height are assigned only inside the try and the finally does not touch them, they are definitely assigned when `setWidth` and `setHeight` run. I am deliberately not adding fallback dimensions here.

Tests should pin these cases down. Text with a repeated hashtag, and text with one tag that is a prefix of another, should each produce exactly one anchor per occurrence. After the gift action, the next send should create a new comment rather than an edit. A malformed preview response should still send the comment, and so should the failed-guard path. A video whose metadata cannot be read should still release the retriever.